The comment presenter refers to the comment-update event by a dollar-sign name, LiveCommentsUtils$CommentUpdateEvent, which is not valid Java source for a nested class. It should compile against a real, importable event type, so that style changes still cause the comment rows to be redrawn.

Right now LiveCommentsPresenter imports com.kuaishou.live.core.show.comments.LiveCommentsUtils$CommentUpdateEvent and takes that type as the parameter of its @Subscribe(threadMode = ThreadMode.MAIN) handler, onEventMainThread, which calls player.getAdapter().notifyDataSetChanged(). A dollar-sign name like that is the binary name of a nested class, and Java source cannot import or refer to it that way, so this file cannot build. I am adding a final LiveCommentsUtils holder with a private constructor and a public static nested CommentUpdateEvent. The presenter then imports the outer class and uses LiveCommentsUtils.CommentUpdateEvent, whose binary name is the dollar-sign form the file used before.

I am not making the event a top-level class named after the odd dollar-sign form, because the nested form matches how the name reads. The handler body and its main-thread mode stay the same. Any code that posts this event probably uses the same invalid spelling, so I still need to check and fix those places. A test should post a CommentUpdateEvent and check that the adapter is told to refresh on the main thread.